The About screen's update check treats any server version code above 4 as an update. An installed build with a higher code, such as 5, is told an "update" exists when the server publishes that same build. Only builds newer than the installed one should count, so users stop being nagged.

In onNormal, AboutActivity compares versionResponse.getVersion_code() against the fixed number 4. If it is larger, it shows the dot, sets hasNewVersion and stores update_url. Otherwise tapping ll_check_updata shows the "已是最新版本" toast. That fixed 4 is probably the first release's code. Once a later build is installed, the server advertising that same build still counts as an update. I'll compare against the installed versionCode read from the PackageManager, next to the existing version-name helper. Bumping the constant would break again at the next release. If the package lookup throws NameNotFoundException, I fall back to 0, so any positive server code counts as newer. The comparison stays strictly greater, so equal codes mean no update.

The test should set the shadow package's versionCode to 5 and have the server report 5. It then waits for the version request and taps check-update. It should assert the no-update toast and that iv_module_mine_update stays GONE. The existing newer-version download test should keep passing.